Several methods assign a freshly created object to a local variable only to return it on the next line, most visibly in the view-holder factory methods of ComposerFromFieldAdapter. Static analysis flags this as redundant. The code should return such values directly, with behaviour unchanged, so it reads cleaner and the warnings go away.

In ComposerFromFieldAdapter, onCreateAliasVH and onCreateAccountVH each inflate the two-line chooser layout, build an AliasVH or AccountVH around the inflated view, store it in a local named viewHolder, and return that local. The local is never read or changed in between, so it adds nothing. The same pattern probably occurs elsewhere in the project: getItem in the attachments adapter and the dialog creation in the star-selection dialog do the same thing, so I am cleaning those up together.

I will return the constructor call directly instead of keeping the local. The inflater and the view stay as they are because they are real intermediate steps. Since the local was used only on the return line, nothing else changes: no side effects, no null handling, and no variable a debugger might rely on that matters here. There is no new behaviour to test. The existing view-holder creation should still bind the inflated layout, which a compile and a quick run of the chooser would confirm.